A collection request made to HeapGarbageCollector can be missed. If its notify arrives just after the worker thread checks for pending callbacks but before it starts waiting, the request sits idle until some later notify. Every request should be picked up promptly.

The worker loop in run() reads cancelled and callbacks.isEmpty() outside any lock. Only after that check does it enter synchronized (collectionNotifier) and call wait(). A requester can add a callback and notify between the check and the wait. The notify then reaches no one, the worker sleeps, and the request waits for the next notify, which may never come. This is the classic lost-wakeup race, and the existing comment already says so.

The fix is to move the check inside the synchronized block and keep the continue inside the wait branch. The non-empty path then drops out of the block and goes on to take callbacks as before. A notify from a requester can only happen while the worker is not holding the monitor, so it either comes before the check, which then sees the callback, or after wait() has released the lock. This holds only if requesters add to callbacks, or set cancelled, while holding collectionNotifier before they notify. I need to check that.

The loop around wait() also covers spurious wakeups. A test should pin down that a single request made while the worker is idle is always served.